GameDataLookup still uses the old CharacterDef field names (id, altName, value), so it no longer builds against the current class. It should read the same data under the current names, so name lookups and the count value keep returning what they did before.

Today the first method returns numberPool[0] when obj is null and otherwise obj.value. The name search walks GameDataStore.charDefArray starting at numberPool[1] and skips null entries. For each entry it compares the normalized name, then altName, against str1 and returns the entry's id. If nothing matches it returns numberPool[0]. CharacterDef's fields now have new names. The byte the loader reads into the identifier is drawY, and GameDataStore's id search compares against drawY. The lowercased copy of the name is label. The field ShipInfoPanel shows next to its label is now startIndex. So id becomes drawY, altName becomes label, and value becomes startIndex. obj is probably a CharacterDef too, which still needs a check.

I'd rather point at the current names than add alias fields back onto CharacterDef. Aliases would leave two names for one piece of data, and they could drift apart. The null checks and the numberPool fallbacks stay as they are. A test should check three things: a lookup by display name returns the same drawY that GameDataStore's id search resolves, an unknown name returns numberPool[0], and a null obj returns numberPool[0].